The binding classes compare and notify variable ids with hardcoded integers such as 2 for item. If the generated id table ever renumbers, setVariable silently ignores models and change notifications go to the wrong property. The goal is to have ids follow the project's variable table.

Right now ItemPurchaseDetailTopBindingImpl's setVariable checks whether variableId is 2 before casting to CouponItem and calling setItem. setItem marks dirty flag 0x1 and calls notifyPropertyChanged(2). The comment says 2 is the id the list binds its models through. That only holds as long as the numbering stays put. Other bindings hardcode 1 for data, 3 and 4 for title and value, and 5 for vm. Adding or removing a variable name anywhere could shift every id, and nothing would fail to compile.

I'll import the BR class from com.weldatec.localhelper and use BR.item in both spots, leaving the dirty-flag logic as it is. I'm not adding a local constant, because that would just move the magic number somewhere else. The same swap applies to the sibling bindings, which use BR.data, BR.title, BR.value and BR.vm. A test should pin down that setVariable(BR.item, coupon) returns true and sets the item. It should also check that another id, such as BR.data, returns false.